The product review dialog no longer fits the rest of the app. It is built on a base class with an unclear name and calls unexplained short methods to close itself. It also uses the old names for the request listener callback, for sending a request, for the dialog helper import and for the warning toast. The other dialogs and screens are moving to the standard androidx dialog and the renamed request API, so this dialog should follow them and keep working. Callers also want to open it with a star rating already set, passed under the "initialRate" key.

Today ProductReviewDialog extends i.m.a.k_2, a base class whose name says nothing. It closes itself through h(false, false) when the request succeeds and through g() when cancel is tapped. It implements ApiRequest.PagedApiListener by overriding onSuccess, starts the request with send(getTag(), false, 0), and warns about a zero rating through BetterActivity.showMessage with MessageType.TOAST_WARNING. ProductReportDialog is being moved to androidx DialogFragment in the same way, and new code such as CategoriesActivity already overrides onResponse, calls execute(TAG, true, 60) and imports DialogHelper from app.util.ui.api. If this dialog keeps the old names, it probably stops compiling once the listener and request methods are renamed.

I make the dialog extend androidx.fragment.app.DialogFragment. Both close paths become dismiss(), so the success callback and the cancel button do the same readable thing. I could have kept the base class and only renamed the callbacks, but ProductReportDialog already uses DialogFragment, and these two dialogs should share one base. The callback becomes onResponse with the same arguments and still just closes the dialog. The request call becomes execute with the same tag, flag and zero. The toast call becomes showToast with ToastType.TOAST_WARNING, keeping the same string and the 0 argument. I only update the DialogHelper import path; how it is used elsewhere in the file still needs a look.

For the preset rating, I set the rating bar from b.getFloat("initialRate") right after finding the bar, guarded by b != null. I need to confirm that b is the argument bundle in that method and not the saved state. If the bundle exists but has no "initialRate" entry, getFloat returns 0, and a rating of 0 stays below 1, so submitting still shows the warning and sends nothing. The rule that empty review text is allowed stays as it is.

Tests should check three things. Submitting with a rating below 1 shows the warning and sends no request. A valid submit sends request type 15, and the dialog dismisses on onResponse. A supplied "initialRate" appears on the bar when the dialog opens, and no bundle leaves the bar at its default. Anything that still calls onSuccess or send on these listeners needs updating too.